Member and account network calls pass bare numeric request IDs such as 13 for updating a member when they call requestService. Several call sites must agree on the same numbers, and these are easy to mistype or let drift. Callers should refer to named, shared request IDs so that response listeners can tell requests apart reliably.

Right now updateMemberTargetWeight calls networkRequest.requestService with the literal 13 as the request ID. The member-editing path in saveMember also uses 13 for updateMember. Listeners probably switch on this ID to route responses, so the two sites must stay in sync by hand. The other calls use 11 for create, 19 for delete and 21 for change password. Nothing ties a number to its meaning, and a typo would quietly send a response to the wrong branch.

I'm replacing the literals with constants that live in the selmetro net package. Here that means importing ID_UPDATE_MEMBER. The same constants go into the saveMember, deleteMember and changePassword helpers. The create constant's name, ID_CRETE_MEMBER, looks misspelled. The values have to stay as they are, so any listener that still compares against a raw 13 keeps working. Those listeners still need a look so they can move to the constants too. A test should pin down that each constant equals its old number.